The configuration folder for the 8245 hub has no place to see or set how the agent is reached: serial port mode and speed, management methods, web based management. Administrators need an "Agent Access" entry in the configuration folder to view and change these.

The configuration folder group builds its child entries from a static table. Each row holds a resource key for the title, the panel class name and the component name the model exposes. Right now the table ends with the redundant link row, so nothing opens the agent access panel. The fix is to append one row: the key AgentAccessPanelTitle, the class ibm.nways.jdm8245.eui.AgentAccessPanel and the component AgentAccess. The previous last row needs a trailing comma. I am extending the existing table rather than wiring the panel in by hand, so the new entry is built the same way as its siblings.

The title key must exist in the folder's resource bundle as "Agent Access". The instrumentation has to register _COMPONENT.AgentAccess, because the folder presumably looks components up by that name. A test should expand the folder, check that the new entry appears with that title, and check that it opens the panel against the AgentAccess model without a missing-resource error.